The `plus(element, collection)` overload in `ListUtils3` puts the element in front, unlike the other `plus` helpers, which append. Callers that want to append a key and get an `ArrayList`, such as the styler flattener, have to cast. `plus` should append consistently, and `withFirst` should still prepend.

Today `plus(Object element, Collection collection)` builds an `ArrayList` sized `collection.size() + 1`, adds the element first and then the collection. `withFirst` just delegates to it. The iterable overload appends, so the two `plus` forms disagree on order. In `StylerFlattener`, `keysWithKey` and `flattenedKeys` call the iterable form and cast its `List` result to `ArrayList`. I will make the collection overload append, declare it to return `ArrayList`, and switch those two call sites to it so the casts go away. `withFirst` gets its own prepend body, since it can no longer delegate. I could add a new append method under another name, but that would leave `plus` meaning two opposite things.

Flipping the order is silent at compile time, so every other caller of `plus(Object, Collection)` still needs a check for code that relied on prepending. If the collection is empty, the result is just the element. A test should pin down that `plus("c", [a, b])` gives `[a, b, c]` and `withFirst("c", [a, b])` gives `[c, a, b]`. It should also check that flattened key paths still come out in path order.